There is no automated coverage yet for replying to an existing comment from the video comment-detail page, or for reporting a comment in that thread. A regression could break either path without notice. I want a test that does both. It should confirm that the reply shows in the thread and raises the parent comment's reply count by one. It should also confirm that a report picked from the reasons dialog ends in a success toast.

The test class already has helpers I can reuse: `tab.startHome()`, `VideoTabTest.login`, `comments(...)`, `send`, `texts` and `pass`. Existing tests probably cover posting top-level comments and paging through the list, where the item count has to reach 2 + 25. Nothing yet opens a single comment's detail page through `DetailVideoPlayerActivity.startActivityToCommentDetailPage`. So I'll pick a comment on video "100001" whose `getReply_count()` is greater than 0, start that page, and build the started activity with Robolectric.

In the `rv_comment` thread, I'll click `tv_commentback` on child 1 and send "说得好". Then I'll fetch the comments again and check that the same `cid` now has exactly one more reply, and that the text appears in the thread. For the report path, I'll click `tv_report` on child 0, take the latest dialog, choose `rl_select0`, confirm with `X_item_text7`, and check that the toast reads "举报成功". One fragile point: the test assumes at least one comment has replies, or `replied` is null. It also assumes the layout puts a reply target at index 1, which I still need to check against the adapter. Fixed `pass` delays stand in for waiting on network and UI, in line with the other tests.